Every city's server test repeats the same long block that checks the scraper's INSERT INTO route and INSERT INTO bus_stop lines. The copies have drifted: some check coordinates or stderr and others don't. I want one shared check, so each city test only states what is specific to its route rows.

Each city test (Jinju, Chuncheon, Cheongju, Jecheon, Cheonan, Chungju, Gyeonggi) runs scrap, filters the output for route and bus_stop inserts, and checks the counts against data.routes and data.stops. It finds each row with single on the quoted id and checks the name, and for stops also the shortId, latitude and longitude. Each test then checks that the city's prefix is absent from stderr. Only the route-specific fragments differ between cities: the type, the "first ~ last" ends, the "방면" direction, "05:30", or the hyphen-joined stop names. The Seoul test is looser. It captures System.out itself, counts each expected row fragment once, and compares the total line count against expected. I would put the common checks in one shared helper. It takes the route-fragment lambdas (and an optional stop lambda), and a data.ends helper replaces the repeated first-to-last expression.

Seoul stays on its own capture path because it redirects stdout directly. For it, I would add a lower-level checker that takes the raw text plus route and stop lambdas built from the row strings ("${it.row}, '간선버스'"). The checker returns the lines, so the 광화문 assertion can still run on them. Chungju also needs the route lines returned, to keep its 충주시청 경유 assertion on route 5400001. Cheonan's comment about shared stops should still hold, and exact-once matching enforces it. I still need to check where the row property and the expected count end up.